Two tests in EasyBoxProtocolTest each build the same anonymous Protocollo.AggiornaDeviceCallback inline. The callback only records copies of the device lists handed to updateDeviceList, which stand in for what EasyBoxMainActivity's list would show. The duplication makes both tests longer and harder to read, and it invites drift if the callback interface changes. I'd like this capture set up once, in a way each test can reuse with a single line. The tests' behaviour and assertions should stay exactly as they are.

Right now two tests repeat the same setup word for word: the one that adds an "away" wallbox and calls ControllaDeviceConnessi, and the one that registers a kept device and calls inizializza. Each makes a list of lists, assigns protocollo.delegatoAggiornaListaDevice to an anonymous AggiornaDeviceCallback, leaves onDeviceListRefresh, onDeviceListEmpty and onDeviceError empty, and has updateDeviceList add a new ArrayList copy of the incoming list. There is nothing wrong with it except the repetition. If the interface gains a method, or a third test wants the same capture, it will have to be copied again.

I'll add a private helper, listsShown(), next to settle(). It creates the list, installs the recording delegate on protocollo and returns the list so the test can assert on it. Because the list and the delegate are still created together, each call gets a fresh list, just like the inline code. I'd rather have the helper install the delegate than use a shared field set up in @Before. A field would also overwrite the delegate in tests that don't care about it, and that could change what those tests observe. With the helper, the delegate is swapped only where a test asks for it. The copy of each list has to stay in updateDeviceList. Protocollo probably reuses and mutates its wallboxlist, and without a snapshot the recorded entries would drift.

Each call site keeps the same place in its test, after the wallboxes are set up and before the method under test runs. Ordering matters because the delegate has to be in place before ControllaDeviceConnessi or inizializza fires. No production code changes. The existing assertions, such as shown.size() being 1 after inizializza, have to keep passing unchanged, and that is the check that the refactor is behaviour-neutral.